When the accessibility service walks a window's node tree to collect on-screen text, it asks the framework for each child node twice: once to check it and again to store it. This is wasteful, and the stored node may not be the one that was checked. Each child should be fetched once, and that same node checked and queued.

In the traversal loop, for each index up to `getChildCount()`, the code calls `info.getChild(i)` in the null check and then calls it again when adding to `pendingNodes`. Each `getChild` call probably goes back to the accessibility framework and returns a fresh `AccessibilityNodeInfo`. So the node that passed the null check is dropped without being used, and the node that gets queued is a second object. If the tree changes between the two calls, that second object could even be null, and a null would go into `pendingNodes`.

I'll fetch the child once into a local `child`, test it for null along with `pendingNodes`, and add that same reference. The loop bounds and the else-branch filter on package and class names stay as they are. Other places in the project that call `getChild` twice like this still need a look. A test should check that a null child is never queued and that each child is fetched only once.